The document store's transaction methods are still named startTransaction2 and commitTransaction2, while the rollback method is plain rollbackTransaction. The "2" suffix is unclear and makes the API look like a fallback variant. Callers should open and commit transactions under plain, matching names, and behaviour should stay exactly as it is.

In EntityStore, startTransaction2 checks that no transaction is active and creates a TransactionEdit. commitTransaction2 returns early when transactions are disabled. Every interaction command brackets its edits with these two calls and calls rollbackTransaction on failure. That includes RemoveEntryFromStateCommand, where an entry action is cleared and state.ensureWellFormed runs before the commit. The suffix carries no meaning, and the names do not pair with rollbackTransaction. I will rename the two methods in EntityStore to startTransaction and commitTransaction and leave their bodies alone. I will not keep the old names as delegating aliases, because that would keep the confusing API alive.

Everything else is mechanical: each caller must switch to the new names, including undo, redo, align, resize and the creation commands. The compiler catches any caller I miss. I still need to check whether an overload named startTransaction already exists. I also need to check for reflective or string-based references to the old names. For tests, I want existing transaction behaviour pinned down: start when a transaction is already active still fails the state check, commit while disabled is still a no-op, and rollback on an ensureWellFormed failure still restores the document.